The download service posts its progress, success and failure updates as an event class whose name, SVTTripterousBerateEvent, says nothing about what it carries. Anyone subscribing to download updates, or writing tests against them, has to guess what the event means. The event should have a name that plainly describes download progress. The state codes, progress values and file-path payload must stay exactly as they are today.

The service's SVTUnrelievedFlabListener builds a fresh SVTTripterousBerateEvent in each callback and posts it on the default EventBus. onProgress sets state 111 and the progress value. onSuccess clears downloadTask, sets state 0 and stores the file path. onFailed clears downloadTask, sets state 1 and then calls stopForeground(true). The listener code is fine; only the class name is unclear. I'll give that payload a descriptive name, DownloadProgressEvent, in the same bean.activity package, keeping the state, onProgress and onSuccess fields with their getters and setters, and switch the import and all three constructions over. I'm not adding separate event types per outcome. Subscribers already branch on getState(), so splitting would ripple into every receiver for no real gain.

EventBus delivers events by parameter type, so every @Subscribe method that takes the old class has to move to the new one in the same change. Otherwise it simply stops receiving updates, and nothing fails loudly. The service test subscribes this way, so its list, its onEvent, its download helper and its loops need the new type. Other subscribers, probably in the activity the service references, still need a look. The test should keep pinning down rising state-111 progress, then a final state 0 whose path holds the served bytes, and the "下载成功" toast.